The login screens send the server's `loginType` as bare numbers: 1 for password login here, 2 for verification-code login in the quick-login screen. Replace these magic numbers with shared named values so both screens stay in step with what the server expects and the code is easier to read.

Right now `LoginFragment` builds its parameter map with `userName`, `password` and a literal `loginType` of 1. It adds `verifyCode` only when `hasVerifyCode` is set. `QuickLoginFragment` does the same with a literal 2, and a comment there notes that LoginActivity receives for loginType 2. The numbers mean nothing at the call site, and nothing ties the two screens together. If someone mistypes one, a login silently goes out with the wrong type.

I will use named constants in the existing `Constant` util class, one for password login and one for verification-code login, and import that class in both fragments. Putting them in a shared class beats a private field in each fragment because the server contract belongs to both. The constant values must stay 1 and 2 so the request is unchanged. A test would check that each fragment still sends those exact values, and the LoginActivity side that reads type 2 probably deserves a look too.